The order list on the main screen sometimes shows stale data. When several refreshes of the shown list run close together, for example a push arrives while a periodic refresh or a filter change is in flight, an older rebuild that read the order cache before the latest update can finish last and overwrite the newer list. The screen then shows outdated orders or counts until the next refresh. The shown list and the per-state count labels should always reflect the latest cache contents after overlapping refresh requests settle. This matters because staff act on that list.

Today getOrderList launches a fresh coroutine on the IO context every time it is called. Each one reads the cache once through orderRepository.getOrders().first(). It then recomputes the per-state counters and pushes the formatted count strings into the count flows. Last, it filters by stateFilter, sorts with OrderUtil.orderSort(sortField), and assigns orderList.value. Nothing orders these coroutines against each other. Two launches can interleave, and the one that read the cache earlier can be the one that writes orderList last. After a refresh has stored new data, an older rebuild can still overwrite the screen with the list it took before that refresh. The counter fields and count flows can end up mixed between runs too.

The fix I want is to let only one rebuild run at a time. I'll put a kotlinx Mutex in the view model and wrap the whole body of the launched coroutine in withLock, from the cache read through the final orderList assignment. A rebuild that reads the cache then finishes its writes before the next one starts reading. So the last rebuild to start is the last to write, and it read the newest cache. Holding the lock across the read matters. Locking only the writes would still let a stale read win.

I considered a few other ways. Cancelling the previous Job on each call would need a shared job field, and cancellation only lands at a suspension point such as the cache read, not mid-write. Switching to a single-threaded dispatcher changes the context that other code may rely on. Collecting the repository flow continuously would be a larger restructure of how refresh works. A Mutex keeps the call site and the fire-and-forget signature the same, and withLock is suspending, so waiting callers don't block the IO threads. Mutex is not reentrant, so I still need to check that nothing inside the locked block calls getOrderList again. As far as I can tell nothing does.

The Mutex gives exclusion, not a strict FIFO guarantee over the launch order. In practice, though, whichever rebuild runs last reads the cache after every earlier writer finished. If the cache was updated before it started, it sees that update. Bursts of calls will now queue up and each one will do a full rebuild. That is redundant but harmless.

On the test side, the main-screen test helper currently works around a lost refresh. If the list stays empty it calls startJob() and waits again. With ordered rebuilds that fallback should no longer be needed, so I'll drop it and just wait for orderList to be non-empty. A test should pin down that after a burst of refresh triggers around a cache update, orderList and the count flows match the final cache. Separately, the dialog helper's latestDialog should return the topmost dialog that is still showing. A loading box that was shown and hidden after it shouldn't hide it, so the helper should search the shown dialogs from the end for one still showing.